The swipe-to-dismiss touch listener is hard to read and maintain. Motion event actions, the animation-length resource and the pointer-index shift appear as bare numbers. The pending-dismiss list and its comparison use raw types, so casts are scattered through the code and the compiler warns about unchecked use. A comment explains what the action numbers mean. I want the same listener expressed with named platform constants and proper generic types, with no redundant casts. Swipe, fade, collapse and dismiss-reporting behaviour must stay exactly as it is today.

The listener dispatches on `getActionMasked()` using literal cases 0, 1, 2 and 3. A comment maps them to down, up, move and cancel. It builds a cancel event with `3 | index << 8`, and a synthetic cancel in `animateDismiss` uses 3 as the action. It reads the animation length with `getInteger((int) 17694720)`, a bare resource id for the platform's short animation time. `pendingDismisses` is a raw `List`, so the collapse callback casts each element to `PendingDismissData` when it copies positions and when it resets the views. `PendingDismissData` implements raw `Comparable`, and its `compareTo(Object)` casts before delegating to `compareByPosition`.

None of this is a behavioural bug. The cost is readability and type safety. Anyone checking the touch logic has to know the action codes and the pointer-index shift by heart. The resource id says nothing about what it refers to. A wrong object slipping into the raw list would only fail at runtime.

I'm doing a mechanical cleanup that keeps semantics identical. Each action case uses the matching `MotionEvent.ACTION_*` constant. The cancel action is built from `ACTION_CANCEL` and `ACTION_POINTER_INDEX_SHIFT`, which replaces the literal 8. The synthetic cancel uses `ACTION_CANCEL`. The animation time comes from `android.R.integer.config_shortAnimTime`. With the constants named, the action-code comment is redundant, so I drop it. The other comments, which explain the thresholds and the view resets, stay.

The list becomes `List<PendingDismissData>` and the class implements `Comparable<PendingDismissData>`. That lets `compareTo` take the typed argument, removes the casts in the position copy, and lets the reset loop iterate over `PendingDismissData` directly. `Collections.sort` still works because the element type is now properly comparable. `compareByPosition` still returns `other.position - this.position`, so the order is unchanged. `ValueAnimator.ofInt` takes varargs, so I pass `originalHeight, 1` directly rather than wrapping them in an array.

The float casts around `viewWidth`, `slop` and `swipingSlop` can go, but I need to confirm each one is redundant rather than just noisy.
- In `deltaX - swipingSlop` and `Math.abs(deltaX) / viewWidth`, one operand is already a float. Java promotes the int, so the arithmetic is unchanged.
- `Math.abs(deltaX) > slop` is likewise a float comparison either way.
- For `translationX(dismissRight ? viewWidth : -viewWidth)`, the conditional is now an int that widens to float at the call. Negation happens on the int before widening, which gives the same value for any realistic width.
- The `long` cast on `getInteger` is implicit widening.

No integer division is introduced anywhere, which is the main trap in this kind of cleanup.

Tests should pin down that behaviour did not move. Using the figures in the existing comments, a move with slop 16 and dx 20 should start a swipe at dy 9 but not at dy 10. On a 1000 px list, a 250 px drag should give alpha 0.5. The cancel event sent to the list during a swipe should carry `ACTION_CANCEL` with the original pointer index in the high bits. When several rows are dismissed quickly, `onDismiss` should fire once with all positions, in the order the sort produces. Reused row views should come back with alpha 1 after the collapse. I should also check that the class compiles without unchecked warnings.